The SDK's error and document screens each import the extension helpers that style HTML strings and route link clicks. Each screen depends directly on that extension package. Styling and link handling for these screen texts should go through the shared `common` text utility object instead. That gives one place to adjust the behaviour later, while the visible text and the link-to-view-model routing stay unchanged.

Right now SNSCommonErrorFragment sets its title and subtitle by calling toStyledText(requireContext()) on the string from getStringRes. It wires subtitle links with setOnLinkClickListener so clicks reach viewModel.onUrlClicked instead of a browser. SNSSubmittingDocumentsFragment does the same for its title, subtitle and footer. So the knowledge of the extensions package is spread across screens. SnsText already sits in `common` and already has a formatText, but that one calls HtmlCompat.fromHtml directly. It probably doesn't match what toStyledText does, so switching the screens to it could change the rendering. I'd rather add thin wrappers on SnsText that delegate to the existing extensions: toSpanned(text, context) returning Spanned, and setLinkHandler(view, onLinkClick). The output then stays identical, and the fragments only import common.SnsText.

Call sites keep the safe-call findViewById pattern, so layouts missing a view still just skip that step. setLinkHandler is invoked inside apply with `this`, so it binds to the same TextView as before. Other screens that still import the extensions directly probably need the same swap. A test should check that the subtitle text is still styled and that tapping a link still calls viewModel.onUrlClicked with the URL.